When the set-performer-expression dialog is submitted for an object that cannot be resolved, for example an unknown id, the controller fails with an error. It should instead do nothing: send no server command and raise no error. The method's trace also never records its exit.

Right now the controller gets the object from getDataObject(_document) and calls object.getWebType() immediately. The existing comment only covers the case where the web type is null. If the object itself is null, that call throws. The aCommandName variable is already designed to stay null and go to the command factory, and nothing is sent unless the factory returns a command. So the simplest fix is to guard on the object as well, not to add a separate early return. The sibling participant and context controllers have the same dereference, so I'll give them the same guard. In the participant controller, the later null check on loObject becomes meaningful once that guard is in place.

While I'm here, the method starts a trace on t but never calls t.endMethod(). I'll add that call at the end. I should check whether early exits bypass it. A test should run wfSetPerformerExpression against a nonexistent id and assert there is no "error in" output and no "server:" line.